In the recommend-with-gift activity list, each row's "活动期限" line shows the raw start and end time values instead of readable dates. Shop owners can't tell when an activity runs. The period should show as formatted calendar dates, like the rest of the app.

Right now RecommendAdapter interpolates arrayList[position].startTime and endTime straight into the "活动期限：…至…" string. These are probably epoch timestamps, going by how the tests read them as longs, so the row shows long numbers. The project already has a TimeTool utility, and its getStrDate is the natural formatter to use. A new SimpleDateFormat in the adapter would duplicate it and risk a different format from other screens.

The same raw values also go to CreateRecommend as extras from RecommendList. Those need the same conversion so the view/edit screen's start-date field shows a date. A test should check that the list row reads "活动期限：" plus the formatted start date, "至", and the formatted end date for the seeded activity. It should also check that the opened detail shows the formatted start date in startdate. I should check that getStrDate's output format matches what the date pickers produce.